When the app-update download in the settings screen fails partway, for example on a network error or a full storage card, the progress dialog stays on screen forever and the user can't get past it. The download also leaves the HTTP connection and the file and input streams open whenever an exception occurs. Failed updates should always close the progress dialog, release the connection and streams, and leave some trace of the error, so that a bad download doesn't lock up the settings screen or leak resources.

Right now the background thread that runs the update calls getFileFromServer, sleeps three seconds, calls installApk, and only then dismisses pd. The catch block is empty. If anything throws, whether it's the connection, the read loop, the file write or the install, the dismiss call is skipped and the dialog hangs. The exception is also swallowed silently. I'll move pd.dismiss() into a finally block and print the stack trace in the catch. That way the dialog goes away on success and on failure alike, and failures at least show up in the log.

Inside getFileFromServer, the cleanup has the same weakness. fos, bis and is are only closed after the read loop finishes normally, so an IOException mid-download leaks all three, and the HttpURLConnection is never disconnected at all. I'll wrap the work after openConnection in a try/finally that calls conn.disconnect(). I'll also wrap the read loop in an inner try/finally that closes fos, bis and is. Because the close calls run even when a read or write throws, the streams are released on a mid-download failure, and the exception still propagates to the caller's catch. The method keeps returning the file on success and null when external storage isn't mounted. One gap remains: if creating the FileOutputStream throws, the already-opened input stream isn't covered by the inner finally. disconnect should still release the connection, though.

A test should simulate a connection that fails mid-read and check two things: the dialog gets dismissed, and the streams and the connection get closed. A second test should check that a successful download still dismisses the dialog after install is triggered.